Tapping the signature control on an inspection checklist item should work the same for every item. A hold point that needs a justification must ask for that comment first and open the signature dialog only after it is given. Other items should open the signature dialog straight away.

Today the kind 8 branch of ClickHandler casts the target to SignatureItemTypeHandler and the payload to ChecklistAdapterItem. It then hands everything, including the view, to the static helper openSignatureDialogAfterJustification. The order of justification and signature is hidden in that helper. I would rather write it out here. The listener on handler.bindingParameters can already do the job: shouldShowJustificationScreen decides, showHoldPointCommentDialog asks for the comment, and showSignatureDialog opens the signature. So I branch on shouldShowJustificationScreen. In the comment dialog's callback I ignore both arguments and call showSignatureDialog. Otherwise I call showSignatureDialog directly. The view is no longer needed.

One edge case still needs a look: whether the comment dialog's callback also fires when the user cancels. If it does, a cancelled justification would still open the signature. Alongside this, kinds 0 to 2 move out of ClickHandler into ClickHandlerLibraryMembers. A test should check that a hold point needing justification shows the comment dialog before the signature dialog, and that other items go straight to the signature dialog.